The settings-list test lays out its RecyclerView by hand: it measures and lays it out at a fixed 1080×4000 size and then reads the rows. That checks a layout the app never produces on a device. It should instead wait until the list has laid out all seven rows through its normal pass, and only then check them. That way it tests what a user actually sees.

Right now themeRowsSwitchTheThemeAndOtherRowsReportTheirItem sets the list as the activity's content view. It then calls measure with EXACTLY specs of 1080 by 4000 and layout(0, 0, 1080, 4000) before asserting on the seven rows. A 4000-pixel-tall list fits every row whether or not the real screen would. The test can also pass even if the content view never gets its own layout pass. The other list tests (SettingTest, SettingPagesTest, MessageCenterTest) are moving away from the same forced measure/layout toward waiting on the host, so this test should follow them. I'll use AppHosts.await with a condition that the list has seven children and that the seventh child, at index 6, has a height above zero. Checking the last row's height, not just the child count, makes sure the layout has actually finished rather than only attaching the views. Because await can be interrupted, the test method needs to declare throws InterruptedException.

I don't scroll here the way SettingTest's row helper does. I'm expecting all seven rows to fit on screen, which is probably true for short rows, but I should confirm it. The View import is no longer used and goes, and AppHosts is imported from gateway. The assertions after the wait stay the same: seven items, the three theme rows, then the untitled group's four rows.